In the credits screen fragment, the field that holds the parsed credits list is named as if it held orders, probably a leftover from copying the orders screen. The name should say it holds credits, so readers don't confuse the two screens and behavior stays exactly the same.

FragmentMyCredits keeps a private Credits_ArrayBuilder in a field called myOrdersArray. When the response comes in, the fragment reads total_amount and currency from the JSON, sets total_credite_value's text, builds the Credits_ArrayBuilder from the response, and passes getAllItemsParsed() to an Adapter_Credits for listView. The type and the adapter both deal with credits, but the field name says orders. That mismatch is misleading, especially if an orders fragment uses a similarly named field. The fix is to rename the field to myCreditsArray.

The field is private, so the only places to update are the declaration, the assignment, and the call that feeds the adapter. Other classes cannot see it. I'm only changing the name, not the type or the parsing, so nothing the screen does changes. There's no runtime behavior to test. Compiling the project is enough to confirm no reference to the old name is left.